In the resume preview screen, the ad popup's image preload uses an unclear method name, `A1()`. Other Glide calls across the app are being moved to the standard public API names. This call should match them, so it is readable and the preload intent is plain.

In `ResumePreviewFragment`, when the returned `AdDialogBean` has a non-empty link URL, the code warms the Glide cache for the ad image before building the `RecommendProductPopupView`. It does this with `Glide.with(context).load(...).apply(RequestOptionsFactory.centerCropOptions())` and then calls `A1()`. That name is unclear. In `MineFragmentV1` the same pattern sits next to a comment saying the popup image is preloaded, which suggests `A1()` is the preload terminal. So I replace it with `preload()` and keep the `centerCropOptions()` request options as they are.

This matches the rename going on elsewhere: `k`/`l`/`m1` become `load`/`apply`/`into`, `E` and `a_2.E` become `Glide.with`, and `j1` with `n`/`f` becomes `into` with `SimpleTarget`/`Transition`. Behaviour should not change, because the popup is still built right after the call and the image is still only warmed. The remaining call sites in other files still need the same treatment. I also need to confirm that the project's Glide dependency exposes these public names. A build that compiles, plus a check that the popup image still appears, is the realistic test.